Two problems on the cash withdrawal screen. If the server sends an amount whose value is empty, the amounts list crashes while it binds that row, and choosing it and submitting fails in the same way. It should count as zero: the row should read "抵0金币", and submitting should go on to the normal account-binding prompt. Also, after a withdrawal the list refreshes, and an amount that has become a limited-red amount can still show the coin text of the normal amount it replaced. Limited-red amounts should show no coin text, refresh or not.

In WithDrawalAmountAdapter the binder calls Double.parseDouble(item.amount) directly, and its comment already warns that a non-numeric value throws NumberFormatException. An empty string is one such value, so one blank amount from the server brings the whole list down. CashActivity has the same weakness. When it opens DialogUtil.payDialog it passes Double.parseDouble(selectWithDrawAmount.amount), and the comment there says this path has no empty fallback. The comment also suggests that cashCommit already treats an empty amount as 0. I'll apply that same rule, TextUtils.isEmpty then "0", in both places, so the screen is consistent. A wider try/catch is an option, but it would also hide amounts that are truly malformed. Those should still fail loudly, and only the empty case is meant to become zero.

The second problem is about view recycling. The binder sets tvAmountDescription only when item.type != LIMIT_RED_AMOUNT, and does nothing otherwise. A holder that once showed a normal amount keeps its "抵…金币" text when the refreshed data turns that row into limited-red. Adding an else branch that clears the text fixes this. Hiding the view instead would change layout and would need a matching make-visible call in the other branch. Clearing the text keeps the two branches symmetric.

The tests need to cover both cases. For the refresh, I'll modify the server's amount at index 1 to type 11 just before confirming the withdrawal. After the success dialog and the coin refresh, I'll wait until row 1's description is empty. The test is only meaningful if that row first bound as a normal amount. For the empty value, a logged-in user with no bound account gets a blank amount at index 1. The test checks that the row reads "抵0金币", picks it, submits, and expects the "绑定微信" dialog. That reaches the payDialog call in CashActivity, which would otherwise throw. A small helper that returns the server's amount object at an index keeps both tests short.